The data-binding mapper for the inbox module, like the mappers in the other feature modules, does not fully implement the data-binding mapper contract. It gives no answer when asked to resolve a layout from a view tag or to turn a BR id into a name, so the merged mapper cannot count on a clean "not mine" reply from it. Each module also builds its invalid-tag error messages with its own differently named string helper. I want every module's mapper to answer those two queries with a clear "not found" result and to build these messages the same way.

Today this DataBinderMapperImpl maps the inbox layouts (inbox_disruptive_dialog, inbox_force_update_fragment_layout, inbox_message_list_fragment_layout, inbox_message_list_item, inbox_text_message_fragment_layout) to their binding classes. For each one, when the view's tag does not match the expected "layout/…_0" string, it throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag, built with StringHelper.concat. The class ends after the view-array getDataBinder, which throws "view must have a tag". It has no override for the tag-to-layout lookup or for BR-id-to-string conversion. The sibling mappers have the same gap, and each uses its own helper: StringConcat, Messages or Strings.

The missing overrides are the real issue. The merged mapper asks each module mapper in turn, and a module that cannot answer has to say so in the agreed way so the next module gets asked. Probably DataBinderMapper declares these methods without a usable default, so an incomplete subclass either fails to build or fails when the method is called. I add getLayoutId returning 0 and convertBrIdToString returning null. This module keeps no tag-to-layout table, so 0 is the honest "not found" value, and I note that in a comment. I do not build a real lookup from the tags already listed in the switch. Nothing here needs it, and a half-filled table could shadow another module's answer.

For the messages I switch every module to kotlin.jvm.internal.Intrinsics.stringPlus, since the Kotlin runtime is already available. One common call is better than four module-local helpers with different names that all do the same thing. The message text stays word for word. One edge case is a null tag, which stringPlus writes as "null". I still need to check that the old helpers behaved the same way, so messages do not change for that case. The change has to go into every module's mapper together: the web view, direct debit, vehicles map, NPS and welcome-cycle ones, and any others. Each needs the new import in place of its old one and the same two overrides.

A test should pin down that getLayoutId returns 0 for any tag, including one of this module's own "layout/…_0" strings, and that convertBrIdToString returns null for any id. It should also check that a view with a bad tag for each inbox layout still throws IllegalArgumentException with exactly the current message text, and that a view with no tag still gets "view must have a tag".